The push-tap test checks where a tapped notification lands for only some push kinds, such as the project-evaluation details (classify 16) and the material message that switches to the family tab (classify 14, msgType 2). Several family-module pushes are not checked at all: the request to write a node evaluation (classify 12), a material detail message (classify 14, msgType 1), and the offer and selection bills (classify 17 and 18). If any of these routes broke, or passed the wrong id, nothing would catch it. Users tapping these notifications must reach the right screen with the right record.

The test method already drives taps through `tap(...)`, feeding it a JSON payload with a `classify` code and an `extras(...)` body. It asserts on the resulting Intent's component and extras. Covered today are classify 16 with `canJump` "1", which opens `ProjectEvaluateDetailsActivity` carrying `evaluation_id`, and classify 14 with msgType "2", where `tap` returns null and a `TabChangeForCoinEvent` for `TabCode.FAMILY` is posted. The family-module targets are not exercised. So the tap handling for those codes has no guard in this test, and probably no guard anywhere else.

I'll extend the same test rather than write a new one. The `tap`/`extras` helpers already give a compact way to state "this payload opens this screen with these extras". Keeping the family routes next to the existing ones makes the routing table easy to read in one place. This needs imports for `FamilyRealseEvaluateActivity`, `MaterialDetailActivity` and `ShowPriceOrderActivity`. The spelling "Realse" is the class's actual name, so I keep it as is.

The new cases should each pin the target class and the one extra that identifies the record. For classify 12, I'll give a full payload: projectId, orgId, evaluationType, projectNodeId and projectNodeName. Then I check that `projectNodeId` arrives as the `nodeId` extra. For classify 14 with msgType "1", the tap should open `MaterialDetailActivity` with `productItemId`. This contrasts with the msgType "2" case, which stays null and switches tabs. Both msgType values sharing classify 14 is exactly the branch worth guarding.

For the bills, classify 17 should open `ShowPriceOrderActivity` with `bill_code_key` "archives_offer_bill" and `bill_id_key` taken from `offerId`. For classify 18, I'll check `bill_code_key` "archives_select_bill" and `bill_id_key` from `selectId`. Its component is probably the same screen, but the bill code and id are what distinguish it, so those are the assertions that matter. The existing msgType "2" assertions and the event check stay after the new cases, unchanged.